The coach home screen's tab state (the tab list plus the client list, schedule, library and account items) is reached through a presenter property with an awkward, inconsistent name. The activity should read it under a consistent, shorter name so the coach home navigation code is easier to follow.

In CoachHomeActivity the presenter exposes the tab holder as homeScreenTabsInteractor. The activity uses it in two places. When the logged-in user differs from selectedItemId, it grabs the interactor, clears its items list and rebuilds the tabs so nothing is duplicated. For request 13 with a non-null uri, it casts clientListNavItem's fragment to CoachHomeClientListFragment and forwards the contact. The interactor type, CoachHomeScreenTabsInteractor, lives in the coach home view package with injected activity and clubFeatures, a mutable items list and nullable nav item fields. The presenter is going to expose it as tabsInteractor.

I'm only updating the two call sites to tabsInteractor. Behaviour stays the same: the clear-before-rebuild, the nullable cast and the null check on clientListFragment are untouched. I still need to check other users of the old property name, such as the presenter itself, other fragments and tests, because anything left on the old name won't compile. A test should confirm that switching users still gives a single, non-duplicated set of tabs and that request 13 still reaches onContactSelected.